The email attachment view doesn't compile because its camera and video-picker callbacks declare `resultPicList` with a parameter type that no longer matches `PictureSelectorManager.SelectPicCallBack`. Both callbacks must match the interface again so the module builds and users can attach photos and videos.

In `EmailBottomUpFileView`, two anonymous `PictureSelectorManager.SelectPicCallBack` implementations override `resultPicList` with a `List<? extends LocalMedia>` parameter. One is inside `openCamera`, and it takes only `list.get(0)`. The other is the video picker, which loops over every item to build `AppEmailFileToServerItem` entries. Java treats `List<? extends LocalMedia>` and `List<LocalMedia>` as different parameter types. The `@Override` annotation turns any mismatch with the interface into a compile error. So the callback's method is probably declared with a plain `List<LocalMedia>` now. That is likely a Kotlin `MutableList<LocalMedia>` or a `@JvmSuppressWildcards` signature that no longer produces the wildcard.

I could go back and put the wildcard into the interface instead, but that touches a shared manager. Matching the Java side is the smaller fix. The bodies only read from the list, so neither one depends on the wildcard. Both callbacks need the same change. Other implementers of `SelectPicCallBack` elsewhere probably need a look too. The main check is a clean compile. After that, capturing a photo and picking videos should still attach their files.